The Coil event listener's error callback uses a null-check helper and a logger whose names say nothing about what they do. The module is moving to the standard Kotlin intrinsics and the shared app logger. This listener should follow suit, so every network listener reads the same way and is easier to maintain.

Today CoilEventListener.Klf receives a uZR request and a com.xPX.Pun result. It checks both arguments for null through byK.Pun and logs "CoilEvent onError " with the message of result.u2N through DebugLog.log. byK.Pun carries no meaning in its name. The sibling network listener is switching to Intrinsics.checkNotNullParameter and already uses AppLogger.log, so this file should match. I am keeping the behavior as it is: the same two parameter-name strings for the checks, and the same tag and message for the log. As the existing comment says, only the throwable's message is logged and the request is not.

I considered keeping DebugLog for this one class. Mixing two loggers across listeners makes the output harder to follow, so I am not doing that. The unclear Coil types (uZR, Pun, QcT) and the method name Klf stay untouched here, because renaming them would reach beyond this file. The obvious edge case is a throwable with a null message. That probably still needs a look at how AppLogger.log handles a null argument. A test should check that a null request or result still throws with the right parameter name. It should also check that the error message reaches AppLogger under the "CoilEvent onError " tag.